The compose screen code is hard to read because its two state-holder types have meaningless short names. The content block, the server card lambda, the app settings accessors, the overlay permission observer and the server card test all declare fields, parameters and locals with these names. A reader cannot tell which holder is read-only and which can be written without tracing the code. I want both types to have names that say what they are, used the same way everywhere. Behaviour, casts and the order of composition must stay exactly as they are. This is a readability change only.

In the content block, `root` remembers a `z32` and casts it to `fv1` for the current screen and for the dismissed update prompt. Every `FlowStates.collectAsState` call returns an `xw2`: the server state, the update UI state, the video and audio flags, the video title, the connection count, permission and server name. Reading the uses makes the roles clear. `xw2` is only ever read through `getValue`. `fv1` is read too, and it is what callers write through: the overlay permission observer casts its `xw2` field to `fv1` to call `setValue`, and the server card test calls `setValue` on an `fv1` holder. So `fv1` is the mutable holder and `xw2` is the read-only one. The server card lambda stores an `fv1` constructor argument into an `xw2` field, which suggests `fv1` is a subtype of `xw2`.

The problem is only that these names say nothing. A signature like `playing(viewModel, xw2, fv1, composer)` does not tell the reader that one argument is observed and the other is a screen selector the function may change. I plan to rename `xw2` to `State` and `fv1` to `MutableState`. That matches their roles and the read-only/mutable split that the code already relies on.

I considered adding thin wrapper interfaces, or a local helper that hides the types behind named accessors. The `AppUtilsKt` accessors such as `isAlacEnabled` already do something like this for settings. Wrappers would add a layer at every call site and a conversion wherever a value crosses into code that expects the underlying type. Java has no type alias, so renaming the types and every reference to them is the only change that adds no runtime indirection. I will keep the existing casts as they are, including `(MutableState) remember(...)`, `(MutableState) this.statusText` and the cast in the overlay observer. Dropping a cast here would be a behaviour change, even a small one, and that is out of scope.

The generic nested class `Shown` needs care. It implements the mutable holder over `Object` and wraps a read-only `State<?>`, and the type arguments have to carry over exactly. The server card lambda's kind 1 constructor takes three mutable holders while two of its fields are typed as read-only ones. I will keep that asymmetry rather than tighten it, because other constructors may assign through the same fields. `z32` and `iw1.G` keep their names; what they are is unclear, and renaming them is not part of this task.

The rename reaches well beyond this file:
- the server card lambda's fields, constructor and the locals in both lambda kinds;
- every `AppUtilsKt` settings accessor parameter;
- the overlay permission observer's field, constructor and cast;
- the server card test's fields and its `set` helper.

Other files probably reference the types as well. I need to search the whole project for every remaining use of the old names, including imports, generic bounds and casts, before I call this finished. A missed reference fails the compile, so the build will catch it, but only after I have looked.

For testing, the main thing to pin down is that nothing changed at runtime. The server card test already drives state through the mutable holder and idles the main looper. It should pass unchanged apart from its declared types. That shows the renamed mutable type still accepts `setValue` and still recomposes the card. A clean compile of the whole project confirms that no reference to the old names is left.